The paged list adapter and the shared fragment-factory interface describe the same values under different names. The adapter's flag is called "paging enabled", but what it actually switches on is the creative welmemex fragment. The factory interface labels its positional arguments group, size, page and range, while the adapter's implementation takes a view type, a kind, a size and a range. Someone reading either side can pass or misread the wrong value. The names should match what each value means and agree across the interface and its implementation. Behaviour must not change.

Right now PagedFragmentAdapter takes fragmentSize, fragmentKind and pagingEnabled. Its viewTypeResolver maps a Welmemex prototype to 12 when isPagingEnabled() is true and to 2 otherwise. Figure and anything else map to 1. The nested FragmentFactory turns 12 into WelmemexListFragment.newCreativeInstance, 2 into newRangeInstance(fragmentKind, …), and 1 into FigureListFragment.newInstance. So the boolean has nothing to do with paging: the adapter pages regardless. The flag only picks the creative variant, and the doc comment calling type 12 "paged welmemex" repeats the mistake. fragmentKind is really the group identifier that newRangeInstance takes, and fragmentSize is just the size handed to every fragment.

The interface side is worse. It declares createFragment(group, size, page, range), but the adapter's override and its call sites treat the first slot as a view type, the second as a kind/group, and the third as a size. The positional order happens to line up at runtime, so nothing breaks today. But the parameter names disagree across the override, which Kotlin flags. A caller using named arguments against the interface type would bind "group" to what is really a view type and "page" to what is really a size. I want one vocabulary everywhere: viewType, groupId, size, range on the interface, and the same first three names in the implementation.

I could just fix the interface names to match the adapter's current ones. That would keep fragmentKind and pagingEnabled, which are exactly the misleading names. So I rename in the adapter too: size, groupId, creative, and isCreative() in place of isPagingEnabled(). I also update the comment on the resolver. Renaming the boolean matters because isCreative() is public and its name is what callers reason about.

The page-range logic stays exactly as it is. Position 0 is still matched before pageCount - 1, so a single page still gets Pair(0, itemsPerPage). The last page still ends at itemsSize, middle pages still span itemsPerPage * position to itemsPerPage * (position + 1), and type 12 still ignores groupId. I'm not touching any of that here. Still to check: every caller of isPagingEnabled() and every place that constructs the adapter with named arguments (fragmentSize =, fragmentKind =, pagingEnabled =). Those will stop compiling and need the new names. Any other implementations of app.ui.pager.FragmentFactory probably should adopt the new parameter names too.

A test should pin the mapping: a Welmemex prototype with creative true yields a creative welmemex fragment, with creative false a range fragment built with the given groupId and size, and a Figure prototype a figure fragment. It should also check the ranges for first, middle and last positions, including the single-page case. Finally, calling createFragment through the interface with named arguments should reach the same fragment as a positional call.